In the project plan image viewer, pinch-zooming and then lifting one finger leaves the remaining finger unable to pan the image, or makes the image jump. After a zoom, the finger still on the screen should carry on dragging smoothly from where it is.

In the touch handler, the first finger sets mode to DRAG and a second finger more than 10 px away switches it to ZOOM. ACTION_POINTER_UP only prints a log line and breaks, so mode stays ZOOM after one finger lifts. The ACTION_MOVE branch probably keeps treating a single pointer as a zoom or does nothing useful. Even if the mode were reset, start would still hold the old anchor from the first touch, so the image would leap by the distance the fingers travelled.

On ACTION_POINTER_UP I set mode back to DRAG and move start to the finger that stays. getActionIndex() gives the pointer that is lifting. With two fingers the other index is 1 if it is 0, and 0 otherwise. I do not leave the mode as NONE, because the user expects to keep panning. With three or more fingers this picks any remaining finger, which is acceptable here. I still need to check that the move branch rebases savedMatrix along with start, or the drag will jump. A test should pinch, lift one finger and move the other, and check that the image translates by exactly that movement, with no jump.